Inside the manual Row layout code in ContactViewActivityKt, the RowScope passed to row content comes from an unrelated, oddly named field, NumberSerializersDoubleSerializer.setIconSize, cast to RowScope. The row scope should come from Compose's standard row scope singleton. That keeps weight and alignment calls inside the row working as expected and makes the code readable. The same pattern appears in several other screens and should be fixed the same way in each.

In the icon row of ContactViewActivityKt, the code that follows the Row.kt source marker gets its rowScope by casting NumberSerializersDoubleSerializer.setIconSize to RowScope. From the name alone it is unclear what that field holds. If it is not really the row scope singleton, the cast fails at runtime. Even if it works, a reader cannot tell that this is the scope Row normally supplies. The neighbouring column code already imports androidx.compose.foundation.layout.ColumnScopeInstance, so the matching fix is to use RowScopeInstance.INSTANCE from the Java side. That is the object Compose itself hands to Row content. I could keep the field and add a comment, but that would leave an unreadable cast in place.

I'll swap the import and the one assignment, and leave the composer calls, the iconBoxModifier sizing and the colour alone. Other files share this pattern. Java files get RowScopeInstance.INSTANCE, and Kotlin files refer to the object RowScopeInstance directly. Some of those files keep a now-redundant cast. After the edits I still need to check whether anything else uses NumberSerializersDoubleSerializer before touching that class. A test should render the contact view row and confirm it composes without a ClassCastException, with the 28-unit icon box laid out.